When the staff upload batch registers several new people in one run, each new person can get the same individual ID (kojinId) as the one before. The second create then fails or clashes. Every person created in a single run needs a distinct, increasing ID so multi-record uploads work.

In uploadOneData, the CREATE branch builds a new Kojin and sets its ID straight from getKojinIdDAO().findKojinId(). It then creates the Kojin and Kyosy records. The numbering query probably reads the current maximum from the table. Rows this batch has created are probably not yet written to the database when the next record is processed, so the query returns the same value again and two records share an ID.

I want a fix local to this batch instance. I'll keep the last ID handed out in a field. After each lookup, if the returned value is not greater than that remembered one, I use the remembered value plus one. If the DB result is already higher, I keep it, so a number taken by someone else in the meantime is respected. The first record, where the field is still null, behaves exactly as before. Flushing the session after each create is the other way, but it would change the transaction behaviour, so I'll stay with a counter. A test should upload two or more CREATE records while the DAO keeps returning one value, and check that the IDs come out consecutive.